When a player is logged in with sync on and solves a puzzle, the unlock checks that follow do not count that puzzle. The next level can stay locked until the server replies, or longer. Solving should unlock progress the same way whether or not sync is on.

Today, when a word is solved while `gameSettings.isLoggedIn()` is true, the board only calls `saveGame` to send progress to the server. The local save happens later, in `onSaveResult`, which uses the server's outcome as the timed flag. `saveProgress(false)` runs immediately only in the signed-out branch. The "Unlock next level if it is still locked" block (under `themeIndex < 3`) runs right after. With sync on, it therefore checks stored progress that does not yet include the puzzle just solved.

Delaying or moving the unlock into the server callback would make unlocking depend on the network. Instead, I call `saveProgress(false)` first in every case, then still call `saveGame` when logged in. `onSaveResult` then saves a second time with the real timed flag. That second save has to overwrite the first cleanly and not double-count anything, which I still need to check. A test should sign in, solve the puzzle that completes the requirement, and assert that the next level unlocks without waiting on the server.